The jump-to-record action in the editor misbehaves after its first use. Once a fetched window comes back short, every later range-checked step down through the same action is refused for the rest of the session. The target record from an earlier jump also carries over into later runs. A fetch that returns no results is treated as success. If reading the fetched data fails, the editor can be left no longer listening to its model. Each run should start fresh and report failure honestly, so the editor stays usable.

Right now `bottomReached` is set whenever a fetched window is shorter than requested, and nothing ever clears it. Its own comment admits that every later range-checked step down is refused once it is set. `jumpToRecord` has the same problem. The fetch path only takes the first record of a window when `jumpToRecord` is null, so after the first jump that field stays pinned to the old record. In `run()`, I will reset both fields to their defaults right after the `editor != null` check. That keeps the "first window in a run sets the target" rule but scopes it to one invocation. I could instead reset them in the constructor or at the bottom of a successful run. I prefer the start of `run()`, because early returns or exceptions would skip a reset placed at the end.

In the fetch method, a null `results` currently returns true, which callers probably read as success. I'll return false. Separately, `editor.stopListeningToModel()` is called before the records are swapped in. If anything after that throws into the catch, `startListeningToModel()` is never reached and the editor goes deaf to model changes. I'll track a local `listeningStopped` flag. It is set right after stopping and cleared right after restarting, and the catch restarts listening only when the flag is still set. That avoids restarting twice if the failure comes after the normal restart, during `refresh()`.

Tests should cover these cases. After a run that hit bottom, a second run can still step down. A second jump targets the record from its own first window, not a stale one. A null fetch result yields false. An exception thrown while parsing leaves the editor listening again. I should also check whether any caller relied on the old true for null results.